The selection menu presenter no longer matches the code around it. It still relies on old types for the view-mode filter, the default media source and the action-mode callback, and on old method names for observing selection state and formatting file sizes. The other screens now use the new filter type and the shared file-size formatting. The presenter should work with those same pieces so it compiles again. Behaviour should stay the same: the selection count and folder state are observed, and the summary shows the item count and total size to one decimal place.

Today SelectionMenuPresenter defaults viewMode to ConstantProvider, typed as SyncModeProvider. Its mediaSource defaults to a SelectionOwner(5) instance, and itemListener is a ClusterOwner. observeSelection subscribes through an opaque call, selectionTracker.e.d(activity, LiveDataObserver(4, this)). buildSummary formats the summed size with FileSize(...).withDecimals(1).format(false). Other files are moving off the old formatting names. ActionViewImageActivity and MediaActivity now format sizes with toByteSize(n).toFormattedString(flag). So the presenter has to follow suit, or it refers to things that no longer line up.

I type viewMode as Filter with NoFilter as the default, which keeps the "no restriction" meaning. The mediaSource default becomes a plain lambda returning emptyList(). That is clearer than SelectionOwner(5), whose meaning is unclear, and it means getSelectedMedia finds nothing until a caller sets a real source. I should check that callers still assign mediaSource before selection is used. itemListener becomes a SelectionActionModeCallback built with this, because it handles the action-mode menu. For observation, I cast selectionTracker.e to MutableLiveData<Int> and call observe with the lifecycle owner. LiveDataObserver and FolderObserver get cast to Observer<Int> and Observer<Boolean>, since their generic types aren't stated where they're built. These casts are unchecked. If e doesn't really carry Int, the failure only shows at runtime, so the type of e in the tracker still needs a look.

The size summary keeps one decimal place and passes false, as before. Only the method names change. A test should check that buildSummary gives the same counter and size text for a known list of media. It should also check that a fresh presenter's mediaSource returns an empty collection, and that observeSelection registers both observers without a ClassCastException.